The click router that dispatches view clicks by action index is out of step with the classes it drives. It reaches for members that the target classes do not expose under those names: the input dialog's text field and prefix views, the exit dialog's confirm and dismiss callbacks, the style template list, the bottom result view's event key and listener, and the "more" popup's callback. Because of this the router cannot be used as it stands. Each click should do exactly what it does today (same events, same dismiss order, same null handling), but against the members those classes actually have.

The router switches on an integer action and casts the target to a known type. For each case it reads a field or calls a method on that type. Case 1 inserts a suggestion's text into the input view. Case 2 runs the exit dialog's first button action and clears its dismiss action first. Case 4 reads the selected template from the activity's adapter, logs an event through the activity and saves in a coroutine. Case 5 dismisses a dialog and then runs its confirm action. Case 7 reports an event tagged with the bottom view's function name and calls a primary-click hook. Case 8 casts to a popup type with the unclear name `e0_2`, dismisses it, and calls `b?.a()`. Almost none of these member names match the target classes. In `ScanResultCommonBottomView`, for example, the tag is `eventKey` and `listener` is private, so the router cannot even reach it.

The fix is to point every access at the real member. The input binding exposes `appendText` and `prefixOneView`. The exit dialog uses `onConfirm` and `onDismissCallback`. The template activity holds `listAdapter`. Case 5's dialog also uses `onConfirm`. The bottom view's listener is called with `onSavePdf`. The popup is `MorePopupWindow`, and `callback?.onCopyLink()` runs on it. For the template event, `EventReport.reportEvent` is used rather than a method on the activity. I still need to confirm that `reportEvent` exists and accepts a `Pair`, since nearby cases use `EventReport.report`. I am renaming call sites, not adding thin adapter methods on each class. Adapters would keep two names alive for one thing, and the router is the only place that wants the old ones.

The behaviour has to survive unchanged. In case 2, the dismiss callback is nulled only when a confirm action exists, and the action runs before the dialog is dismissed. In cases 5 and 8, the dismiss happens before the callback runs. In case 4, a null template means nothing is logged or saved, and `barcode!!` still throws if the barcode is null after a template is picked. I'm not touching that here. A null listener on the bottom view still means the tap only reports the event.

The same renames also have to reach the secondary router, which shares these targets. There the prefixes become `prefixTwoView`, the exit dialog uses `onCancel`, the bottom view calls `onCollect`, and the popup cast becomes `MorePopupWindow`. `listener` on `ScanResultCommonBottomView` must become `internal` so both routers can call it. The imports switch from `adui.e0_2` to `adui.MorePopupWindow` in both files.

Tests should pin the ordering and the null paths. Case 2 must clear `onDismissCallback` only when `onConfirm` is set. Cases 5 and 8 must dismiss before the callback fires. Case 4 must do nothing when `selectedTemplate` is null, and otherwise report `cj_xzys_qrys_dj` with the template id. Case 7 must report `sm_smjgy_bcpdf_dj` with `eventKey` and call `onSavePdf` only when a listener is set.